The main screen ignores parts of the app config. A banner ad with "bannerAdPosition":"top" should sit above the page, and with no position given it should sit below. With enableMediaService on, the media script should run once a page is fully loaded. When the app returns to the foreground, the page's appResumeCallback should run, but only if the page defines one. Web apps depend on all three.

Right now WebAppScreenContent sets up the web view once through WebViewHelpers.finishWebViewSetup. Nothing creates the banner's containers before the banner loads, so there is nowhere to put it according to the config. MainActivity has no onResume, so the page never hears that the app came back. I want the set-up to run through one initializer that creates the add-ons. When admobAds data is present, both banner containers should exist first: the top one via WebViewCallback kind 5 and a FrameLayout kept as contentLayout. A pair of page hooks on WebAppScreen (pageLoadHook, resumeHook) should handle the 100 % load and resume.

For resume I don't call appResumeCallback() blindly, because many pages won't define it. I evaluate "typeof appResumeCallback === 'function'" first and call it only when the callback receives "true". While adding fields I'm also renaming googleApiAvailability and appAutoLaunchUtil, and their users probably need updating.

The tests should pin four things. With position top, the banner (F4.f_2) is splashLayout's first child and contentLayout stays empty. The default puts the banner in contentLayout and leaves splashLayout empty. Progress 100 evaluates JavaScript starting with "var mediaElement;mediaCheck();". Pause then resume issues the typeof check, and answering "true" evaluates "appResumeCallback()".